The class settings screen has wiring problems: tapping the privacy row starts archiving, the archive row opens the privacy choice, and a successful archive leaves the screen open. We want settings and text edits that behave correctly, with tests that can act as the owner or as another user.

In the settings binding, the click handler that should call onArchiveClick calls onChangePrivacyClick, and the next handler does the opposite. I will swap the two calls. In SettingClassPresenter, onCreatePostSuccess only calls showSuccess, so I will also call closeAfterAction. The new settings and edit-text tests use ClassFixtures together with TestSupport.signIn(), which keeps a session for one user. Some scenarios probably need a second account, for example a member who is not the owner, and that account was signed up earlier in the same test.

So I need a fixture that switches the app's identity to a given RegisterResponse.Data. Calling signIn again would probably just bring back its own user. The switch has to write the token to SessionManager and also set both the access token and the current user in TestSupport.data(). If the three disagree, requests run as one user while the screens think they belong to another. The tests should pin down that each settings row triggers its own action, that the server reflects the change, and that archiving closes the screen.